The map view frame reports a missing map provider (neither Google nor Huawei services) through a separate logging helper. It should use the same event logging utility as the rest of the app, with a tag, so this error is consistent and easy to filter.

Today MapViewFrame imports AppLog and, inside the BuildConfig.isDisabled() branch, calls AppLog.error with the message "Missing compatible provider as like gms or hms". Other code in this change set, such as TopicManager and old_RequestManager, already logs through LogUtil from app.core.event.log. TopicManager passes lazy lambdas for the tag and the message. I want MapViewFrame to follow that same pattern, not keep its own logger. So I'm swapping the import for LogUtil and calling LogUtil.error with a tag lambda returning "MapViewFrame" plus a lambda returning the same message.

The condition stays exactly as it is. The log still fires only when BuildConfig.isDisabled() is true, and otherwise the missing provider stays silent, as the existing comment says. I'm keeping the message text unchanged. I still need to check whether AppLog has any remaining callers before anyone drops it. A test should pin down that, with isDisabled() true and no provider, one error is logged under the "MapViewFrame" tag with that message, and nothing is logged when it is false.